The LoganSquare mappers for the dealer brand response, and their brand siblings, are written against reader and writer types from a package named `o4`, whose origin is unclear. They do not match the streaming API that the rest of the JSON stack expects. I want these mappers to use the standard Jackson streaming parser and generator types instead. Parsing and serialization behaviour should stay exactly as it is: same keys, same null handling, same array output.

`DealerBrandBean$$JsonObjectMapper` overrides `parse`, `parseField` and `serialize`. It takes `JsonReader` and `JsonWriter` and compares against `JsonToken`, all imported from `o4`. `JsonMapper` is the LoganSquare base class, and its abstract methods are most likely declared in terms of Jackson's `JsonParser` and `JsonGenerator`. If so, these overrides only line up if the `o4` names happen to be aliases for those types. I plan to switch the imports to `com.fasterxml.jackson.core` and change the three signatures. The bodies already call `currentToken()`, `nextToken()` and `writeStartObject()`, which exist on the Jackson types, so the logic can stay as it is. I'd rather not write adapter shims around the `o4` types, because that would keep the unclear dependency in place. This file delegates "data" to `brandDataMapper` and other keys to the `DefaultResponse` parent mapper, so it needs no helper.

The same swap has to happen in every sibling mapper at the same time: `BrandData`, both `BrandItemBean` mappers, and `BrandBean`. `LoganSquare.mapperFor` wires them to each other, and they pass the parser between them. The two list mappers also call `x4.JsonHelper.startArrayField`, which I'll replace with an equivalent array writer on the Jackson generator. Other mappers in the project probably still import `o4` and need a look. A test should round-trip a `DealerBrandBean`. It should check that a non-object "data" yields null, that null list elements are dropped on write, and that parent keys still reach `DefaultResponse`.